The handler tests and the task runnable reach into lifecycle and side-sheet internals through opaque single-letter fields and wrapper types: F_2, m_2, p.h, b.i, DragHelper. That makes the kind 7 pause/stop logic and the kind 12 settle logic hard to read and check. They should use the real androidx and Material types and field names so the tests and the dispatcher say what they mean.

Today kind 7 casts its target to F_2. It sends ON_PAUSE when i is zero, setting j. It sends ON_STOP only when h is zero and j is set, then sets k. The test drives this through p.m.d(m_2.ON_RESUME) and p.h. These are really ProcessLifecycleOwner's resumedCounter, pauseSent, startedCounter, stopSent and its registry's handleLifecycleEvent with Lifecycle.Event. Kind 12 reads SideSheetBehavior.i as a DragHelper wrapper and checks isSettling. The real thing is the behavior's viewDragHelper, and the check is ViewDragHelper.continueSettling(true). So I switch both the runnable and the test to the named fields and drop the drag package wrapper. It is cleaner to talk to the ViewDragHelper directly than to keep a shim whose only job is to ask whether it is still settling. Kind 2's navigatorOf helper probably goes the same way, replaced by NavHostFragment.findNavController.

In the test, the drag.* import goes away and b.viewDragHelper takes the ViewDragHelper itself, with state replacing h. The assertions stay as they are. For kind 7, with startedCounter at 1 the state must stay STARTED, and with it at 0 it must drop to CREATED. That pins down that ON_STOP waits for startedCounter to reach zero. For kind 12, a settling helper keeps state at 2 and leaves the tracker pending. With the helper null, setStateInternal moves state to 3 and pending clears. Other users of the removed wrapper still need a look.